Lint flags redundant casts on findViewById results in DashboardActivity and the related activities. The content-ad container is cast to LinearLayout even though the cast adds nothing. These warnings should go away, and no behaviour should change, so the build stays clean and the code is easier to read.

DashboardActivity casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadContentAd. Since findViewById is generic, the target type can be inferred from the parameter, so the cast is redundant. It is also the only reason the LinearLayout import is there. I'm removing the cast and the import and relying on inference. That only compiles if loadContentAd's parameter is View or a View subtype, so I still need to check its signature. I'm keeping the shouldShowContentAd guard and the unconditional AdLoader.onScreenShown() call exactly as they are.

The same cleanup applies elsewhere. The ad loading in Gallery112807 and Gallery112807_Content follows the same pattern. The RecyclerView, PhotoViewPager and ImageView lookups there, in PhotoViewerFragment and in MivorioRecyclerActivity can drop their casts too. AudioItem's raw Creator should get its type argument. In Gallery112807 I'm keeping the LinearLayout import, because LinearLayout.LayoutParams still uses it. A successful compile plus a launch confirming the ad container still loads is enough to check this.